The pay order that the buy screens hand on to the pay screen carries only payment and commodity text. It leaves out the sale type, product, seller, quantity, remark, level range and buyer role. The pay side and tests need these facts to check that the order matches what was bought.

Today PayOrderInfo holds payment fields such as tipReason, successInfo and commodityName. It does not hold the facts of the order the buyer placed. The buy screens build those facts from OrderConstants, which has saleType, productId, sellerId, sellerName, minLevel and maxLevel, and from the buyer's CharacterInfo. None of this reaches the pay screen. A test that waits for the pay screen and reads its order therefore cannot confirm which product, seller or role was used.

I will add plain public fields to PayOrderInfo for these facts, each but the role defaulting to "" to match the existing style. saleType is the exception and stays null until a buy screen sets it. The role is a final CharacterInfo instance, so it is never null and callers copy into it. CharacterInfo now comes from RoleManager, and that class probably needs to be Serializable, because PayOrderInfo is Serializable. I still need to check that. The quantity is kept as text (buyQtyText), as the screens show it. Each buy fragment must then fill these fields before it starts payment. Tests should assert that productId, sellerName, saleType, the levels and the role arrive intact.